The custom seek bar misreads several XML attributes. Its bar height and margin come out wrong when set in XML, because values already in pixels are treated as dp and scaled again. A custom animation duration is ignored. When no end stage is set, the default end stage is one past the last stage. Every attribute should be honoured, and the defaults should look the same on all screen densities.

Right now the attribute-reading code gets seekBarHeight and seekBarMargin with getDimension, which already returns pixels. Then addChildView sends them through MyUtils.dip2px again to build the layout params and margin. So an XML value is scaled twice, and only the bare defaults DEFAULT_HEIGHT and DEFAULT_MARGIN are handled as dp. animationDuration is read with getResourceId. An integer attribute is not a resource reference, so any value set in XML is probably dropped and the fallback 500 is used instead. Last, when currentEndStage is 0 it becomes defaultStageNum. If stages are indexed from zero, that is one past the last one.

My fix is to do the dp conversion once, at read time, and only on the fallback values: getDimension(1, dip2px(context, DEFAULT_HEIGHT)) and the same for the margin. Then the fields always hold pixels, and addChildView only casts them to int. I could instead keep the fields in dp, but getDimension gives no easy way to turn a "12dp" attribute back into dp. So storing pixels is cleaner. I switch the duration to getInt, and set the default end stage to defaultStageNum - 1. Any other code that reads currentEndStage as a count still needs a check. A test should check that an XML height in dp gives a child view of that many pixels, that a custom duration is used, and that with 6 stages the default end stage is 5.